When the body builder reads a document, the text inside shapes (w:txbxContent) does not end up in the shape. The paragraphs and tables of a textbox should be read into the shape the same way body content is read into the document. The builder should also be able to open a part reached from another part by a relationship type or id, such as a header or a linked part.

The builder walks the source through currentContext and sends each element to ElementHandlers, which attach what they build to getCurrentNode(). For a textbox I can reuse that same machinery rather than write a separate walker. I make the shape the current node, loop over moveToNextChild with the txbxContent element's local name, handle each child, then put the previous current node back. Restoring the node matters, because otherwise the content that follows the shape would land inside it. Nested textboxes should work through the same save-and-restore. A test should check that a textbox paragraph ends up under the shape and that the next body paragraph stays in the body.

For opening a related part I follow the existing method that pushes currentContext and builds a new SourceNode with 9 and getUnitMetrics(). The new method resolves the part through resourceStore.findPart(source, relationshipType) and does the same push. When no part is found it returns null and pushes nothing, so callers must pop only on a non-null result. I still need to check that findPart accepts both a type and an id.